In the historic games list, the loading row at the bottom can stay on screen. It lingers when new results arrive and also after a refresh or page load fails. The loading indicator should go away once loading ends, whether it succeeds or fails, so the list doesn't look stuck.

Right now the list observer has two paths. When the incoming list is empty it clears the adapter. Otherwise it calls notifyDataSetChanged and then setItems(list), and after both it stops the swipe spinner. The error observer stops the spinner and calls notifyDataSetChanged, but it never touches the adapter's loading row. So the spinner is handled on both paths, while the footer row added for paging is probably never taken out. It stays after results land and after an error. The adapter already offers removeLoadingItem, so I'll call it before setItems on the success path and before notifyDataSetChanged on the error path.

The empty branch clears the adapter, and that probably drops the loading row too. That still needs checking in the adapter. I'll leave the comment in the error observer accurate so it mentions the row as well as the spinner. A test should confirm that after an error, and after a non-empty result, no loading row remains in the adapter. It should also confirm that calling removeLoadingItem when no row is present does nothing harmful.